The color filter view in the game list still takes its colors from the old translation color type. Colors now live with tags, so this view should use the tag color type. That keeps filtering consistent with the rest of the app and removes its dependency on the translation colors package.

Right now FilterColorInGamesView imports colors.TranslationColor. Its setColorVisibility takes a set of integer color codes, a DisplayColorImageView and a TranslationColor. It shows the image view when the set contains the color's code and sets it to GONE otherwise, so absent colors take no layout space. The color concept is probably moving to tags.TagColor, which means this view's signature has to follow. Otherwise callers that already hold a TagColor would need a conversion step, or the old type would have to stay alive just for this one use.

The simplest fix is to swap the import and the parameter type and leave the body as it is. That only works if TagColor also exposes a public code field with the same integer values that end up in translationColors, and I still need to check that. Every caller that passes TranslationColor values must switch as well, and probably also whatever builds the set of codes. A test should check that a color whose code is in the set is VISIBLE and one whose code is missing is GONE.